On the profile info tab, a user with no birth year on record (stored as 0) still sees a birth-year row showing the label followed by a localized zero. That row is misleading. When no year is given it should be hidden, the same way an empty phone or email row is hidden.

Today ProfileInfoFragment builds the birth-year text as the profile_reg_birthyear label plus the localized birthYear and passes it to AppHelper.setTextOrHide. The existing comment admits that because the label is always there, the text is never empty. So the hide path never fires, and a birthYear of 0 renders as a label followed by a localized "0". I could change setTextOrHide or drop the label, but the helper's rule of hiding empty text is sound and is also used for the email row. The simpler fix is to pass an empty string when birthYear is not greater than 0 and the full string otherwise, and to update the comment to match.

Negative values fall into the hidden case too, which seems right. The info-tab test for a newly logged-in user currently expects the text to end in a localized "0". It should now assert that profile_birthyear is GONE.